On the real-name verification dialog shown at login, the negative (exit) button should always close the game. It must do so whether or not the promotional-ad switch is on. A player who declines verification should never be left stuck with no way out.

At login the real-name dialog tells the player they must verify before playing. Its positive button is hidden, and no activity is started for a result, so the negative button is the only way forward. The existing test checks only the message, the hidden positive button and the absence of a started activity. It never presses the negative button. The exit path probably runs through code that depends on OtherADS.proAdSwitch, for example to show an ad or an exit prompt before quitting. If so, turning the switch off might skip or break the exit, and I need to confirm how that path branches.

I want the exit to be unconditional with respect to ad settings. The test should set OtherADS.proAdSwitch to false, click BUTTON_NEGATIVE, idle, and assert via Screens.callsExit that the app exits. It then restores the switch to true so later tests are unaffected. The restore should ideally survive a failing assertion, but as written it runs only if the assertion passes.